Vehicle and optimization types are set as bare integers such as 4, 1, 2, 8 and 16 in the routing panel and the GPSD simulation client. Nobody can tell what 4 or 2 means without looking it up. The values should be readable by name so that mistakes are easy to spot.

In RoutingPanel the selected vehicle label maps to navConfig.vehicleType through raw codes. 4 is car and also the fallback, 1 is feet, 2 is bicycle, 8 is truck and 16 is public transport. Only a comment explains the default. GPSDClientSimulationThread repeats the car code and also passes 2 as the optimization type, whose meaning is not obvious from the call. The values look like bit flags, so a typo would go unnoticed. I want named constants on NavigationConfig: VEHICLE_CAR, VEHICLE_FEET, VEHICLE_BICYCLE, VEHICLE_TRUCK, VEHICLE_PUBLIC_TRANSPORTATION and OPT_FASTEST. The call sites then read them by name.

The constants must keep exactly the current numeric values, because the guidance module and any saved configuration probably still use the raw ints. A Java enum would be cleaner, but it would change the field and setter types across the project, so I'm keeping int fields. Other places that use literal codes probably exist and still need a look. A test should check that each label maps to the same integer as before, and that an unknown or null label still gives car.